The Timestamp class has grown many duplicate aliases for the same operations: several ways to get "now", to read epoch millis, to get the start of a day or week, and to offset by days. Callers mix them. Each operation should have one name, so the API is easier to read and maintain.

This activity records onboarding duration for analytics. It stamps presenter.startTime in onCreate and later subtracts it from the current time to log ACTION_INTAKE_COMPLETE. Both reads go through Timestamp.getCurrentTimeStampFromMs().toMillis(). That is one of several aliases: getNow, createNow, nowAsTimestamp and getCurrentTimeStampFromMs all just return now(), and toMillis, millis, timeInMillis and getMillis all return epochMillis. I am keeping now() and getMillis() as the canonical pair and dropping the rest, so this file has to switch to Timestamp.now().getMillis() at both points. Behaviour does not change, because the aliases delegate directly to the same values.

Removing the aliases means every caller of them has to move too. That includes toMillis() in the mappers, formatters, alarm and reminder code, and the millis property in the banner interactor. Remaining uses of getDate, atStartOfDay, toStartOfDay, normalizedDay, getStartOfWeek, getEndOfWeek, fromTimeInMillis and withDaysOffset still need a look across the project. The compiler should catch any I miss. A test should confirm the logged duration is non-negative and covers the elapsed time between start and completion.